On the community topic list, a pull-to-refresh that happens while an older page request is still in flight can be overwritten by that older request's answer when it arrives late. The list then shows stale or duplicated rows, or paging ends up in the wrong state. Only the answer to the most recent list request should update the list, so that a refresh wins over any page asked for before it. The focus-topic and life-around lists need the same behaviour.

Right now CommunityTopicFragment sends the topic list request, task number 10, with the fragment itself as the callback, so every response goes straight to the fragment's updateUI. Nothing ties a response to the request that caused it. If a scroll asks for the next page and then a refresh asks for page 1, the two answers can come back in either order. A late answer to the old page then gets applied on top of the refreshed list. Flags like mIsLoading and needRefresh can't tell the two answers apart.

I'll add a requestNo counter to the fragment. Each send increments it and captures the value in a final local. Instead of passing this, I pass an anonymous ServerCallBack that forwards to the fragment's updateUI only when the captured value still equals requestNo. That keeps updateUI and its task-number dispatch as they are. I considered cancelling the older HTTP call instead, but I'd need to check whether HttpRequestAPI can cancel by request. A sequence check also doesn't depend on the network layer at all. A stale answer is dropped completely, including errors, so a failed old request doesn't show an error after a successful refresh. I'll probably need to check whether mIsLoading is cleared in updateUI, and make sure it doesn't get stuck when an answer is dropped while a newer request is still pending. The newer answer should still clear it.

The same pattern goes into FocusTopicFragment (task 41) and LifeAroundListBaseFragement (tasks 7 and 8). In the last one a small helper builds the callback, because it has three call sites. A test should send a page request and then a refresh, deliver the page answer last, and check that the list reflects only the refresh.